In the grammar test screen, two things go wrong. When the countdown runs out, the result dialog appears, but the score is never saved. Only the finish button saves it. Also, leaving a test unfinished leaves its timer running after the screen is gone. When the time runs out, the score should be saved the same way the finish button does, keeping only a better one. The timer should stop when its test view is destroyed.

The timer is a static CountDownTimer named countdown, so it is shared by every instance of the fragment. Its documentation says it outlives the view and only becomes null once the test ends. Because of that, navigating away mid-test leaves it ticking against a dead view. When it later finishes, it may touch views like tvCountDown or call getActivity() after detach. That probably needs a look for crashes. I'll override onDestroyView to cancel the timer and null it. A new view then starts its own timer. I'm choosing onDestroyView over onDestroy because the timer drives view widgets, so its life should match the view's. I'll also update the field comment to match.

In the timeout path, the code shows the result but skips the score write that the finish button does. I'll mirror that rule: compute getQuestion() and call db1.updatePercent(id, current) only when it beats currentpercent. Tests should check three things. A timeout with a higher score persists it. A timeout with a lower score leaves the stored value alone. Destroying the view cancels the timer and leaves countdown null.